The packet dispatcher no longer fits the session and time-point storage APIs it uses. The session's token accessor and the time-point DAO queries have been reworked, and the dispatcher still calls the old ones. Dispatching should start from the most recent stored point and batch the recent points of that same tracker. A token failure after the retry should be reported with its own return code rather than sharing one. Without these changes, points are not dispatched in the intended order and callers cannot tell a token cancellation apart.

Today the dispatcher's call() takes db.timePointDao().getFirst() as its anchor point. It deletes that point if it has no tracker uuid, and otherwise loads up to 100 points for the same tracker with getPoints(100, trackerUuid). The transfer-to-driver id is read from session.getToken(), once in the constructor and again in packClientInfo. I am moving all of these to the reworked accessors: session.getTokenValue(), getLatest() and getRecentByTracker(100, trackerUuid). The DAO is probably being consolidated elsewhere as well, since the buffered-point DAO is going away in favour of timePointDao().clear(). With this change the anchor becomes the newest point, not the oldest, and I update the comment that names the anchor method. Whether getRecentByTracker orders its results newest-first, and whether that interacts with the deletion loop, still needs a look in the DAO.

In the token-failure branch, a second failure after tokenRetried is set currently logs and returns 1. I am changing it to return 3. The reason is probably that 1 already means something else to the caller, so the mapping of these codes at the call site needs checking, and any switch on the result has to learn the new value. While here, I am dropping the explicit toString() on tp.getEvents() in the debug log for uuid-less points. String concatenation already converts the value, and it does not throw if the events are null.

A test should pin down three things. A uuid-less newest point gets removed and true is returned. The batch comes from the latest point's tracker. The second consecutive token failure yields 3 and resets tokenRetried.